The per-entity stat accessors have names that say nothing about what they do. Reading a stat is called `probeCell` and writing one is called `setParam`, on both monsters and the player unit. Every combat, levelling, HUD and skill check goes through them, so code like the experience reward or the damage roll reads as if it pokes at a grid or some vague parameter. I want these accessors, and every call site that uses them, named plainly as stat reads and writes. Game behaviour must not change at all. This is purely about readability for whoever maintains the combat and progression code next.

Monster keeps an int array of 11 stats. `probeCell(slot)` returns `stats[slot]` directly, and `setParam(slot, value)` stores into it. Unit stores its stats in pairs, a base and a multiplier in thousandths. Its `probeCell(stat)` returns base times multiplier divided by 1000, so base 23 with multiplier 1500 gives 34. Its `setParam` writes only the base, and the parameter is oddly named `state` even though it is a stat index. Callers throughout use these two names: the kill reward and level-up in `Monster`, the damage and evasion roll, the health bar, `Unit.heal`, `costOfNextLevel`, the max-HP/MP clamp in `addStat`, the HUD strings and `getVariable` in `Game`, and the target filters in `Actor`.

Nothing is broken. The problem is naming. "probeCell" suggests a map or grid lookup, and "setParam" gives no hint that it writes the same table the other method reads. Beside `addStat`, which already uses the word, the pair reads as three unrelated operations. So I will rename them to `getStat` and `setStat`. In Unit I will also rename the `state` parameter to `stat`, to match the getter.

I could leave the old methods in place as thin delegates, or add new names that forward to them. That leaves two spellings for one operation, and the code would drift back to the old ones. Every caller is inside the project and the methods are `public final`, so there is no outside contract to keep. A full rename across all call sites is cleaner. I am keeping `addStat` as it is. It already carries the right word, and in Unit it takes a raw array slot rather than a stat index (it checks `slot / 2 == 9`). I will not blur that difference in this change. The other Unit method that returns `stats[stat * 2]` and updates `tolerance` when `stat == 14` also keeps its name.

What else must move: `Actor` calls `GameMain.entities[i].probeCell(1)` on whatever type the entity array holds. Both Monster and Unit extend `Mover`, so that method is probably declared on `Mover` or a shared base. That declaration needs a look and must be renamed in the same step, or the `Actor` calls will stop compiling. `Game.getVariable` delegates to the player's getter, so it has to follow too. Any other class that reads player or monster stats, such as item, shop or save code, probably calls these names as well. A project-wide search for both old identifiers should come back empty before I'm done.

The edge cases are all about not changing meaning during the edit. Monster's `getStat` must still return the raw slot value, and Unit's must still apply the per-mille multiplier. Mixing them up would silently change damage and rewards. The `applyTemplate(this.variant, this.getStat(0))` call must still read stat 0 before the template overwrites it. The divisions by the player's stat 3 and by the monster's stat 9 keep their existing non-zero assumptions, exactly as before.

A test should pin the behaviour down, not just the names. Unit's `getStat` should return 34 for base 23 and multiplier 1500. `setStat` should change only the base. After the unit's initial setup, `costOfNextLevel` should return 67 at level 0. On the monster side, the reward for stat 10 of 50 with player stat 11 of 200 and a level gap of 2 should be 20. Damage for stat 2 of 20 against player stat 3 of 10 should be 10, or 20 when doubled. If these hold and the project compiles with no trace of the old names, the rename is complete.